The tajweed colouring for ayah text is wrong. The parser leans on helper classes whose names and behaviour are unclear, and it reads marker bounds inconsistently. As a result, coloured spans can land on the wrong range of the text, and overlapping markers are trimmed at the wrong edge. The parser also serves as a lifecycle ViewModel factory through unclear helpers. It should build on the shared Arabic letter and span classes, colour exactly the [start, end) range of each rule, and resolve overlaps predictably. Its factory role should behave like a plain lifecycle factory.

HtmlSpanParser has two roles. It is a ShapingRule that finds meem-related tajweed spans and renders them as HTML font tags, and it is also a ViewModel factory. Today the scanning goes through SpanScanner.scan, PRIMARY_MARK, OPENER_PRIMARY and isDelimiter. Colours come from android.support.v4.media.a_2.e, and overlap handling uses FlagUtils.hasFlag. None of these names says what it tests. I want the rule written against the letters.SpanScanner helpers, which name the actual characters. The condition becomes: meem followed by sukun, Quranic sukun, a space or another letter. The window comes from codePointsFrom. It pads to at least two entries, so reading code[1] near the end of the string stays in bounds. The span length comes from lengthOf, which skips that padding.

The real bug is in how marker bounds are read. A SpanMarker is a [start, end) range, and the parser creates them as new SpanMarker(8, i, p3), with p3 = i plus the window length. The rendering loop, however, copies text up to getEnd() before writing a span and then resumes from getStart(). So the plain text before a span runs past it, and the next copy starts too early. The loop needs to copy up to getStart() and resume at getEnd(). The LinkedSpanMarker branch has to compare getStart() against startA for the same reason. That class's start is the minimum of its two ranges, so the check correctly asks whether range A comes first.

The overlap pass walks the list from the end and compares each marker with the one before it. Its test, next.getStart() > current.getEnd(), has the same inversion. The right question is whether the earlier marker runs past the start of the later one, which is next.getEnd() > current.getStart(). When that is true, a ghunna (kind 1) is dropped and any other marker is cut back to end at current.getStart(). I am replacing the hasFlag call with next.kind == 1. hasFlag was probably a bit test, so it would also have matched other odd kinds such as 7 (qalqalah) or 9, which the shared colour table treats as separate rules. The inner check, getEnd() minus getStart() > 0, is now the same as the outer condition, so truncation always happens. If the two markers share a start, the cut-back marker ends up empty. A test should show what that does to the output.

For colours, I am using SpanMarker.hexColor rather than a helper whose meaning is unclear. The kind-to-colour table then lives next to the marker, and every rule that renders spans can share it.

In the factory role, createStore now returns androidx's ViewModelStore. The two-argument create no longer goes through TextFormat.createWithExtras. It simply delegates to create(Class), because the extras carry nothing this factory uses. Its parameter is Object, so it is an overload rather than an override, and I am dropping @Override. Under lifecycle 2.5, the library's own extras overload probably defaults to create(Class) already, so either way the result is the same. I am keeping the overload in case the ViewModelFactory interface or other callers still reach it. Callers that still use the old scanner, span or util packages will need a look.

Tests should cover several cases:
- A meem with sukun followed by another meem or ba yields kind 8 or the other kind, spanning exactly i to i plus lengthOf.
- The rendered HTML keeps the text before and after a span intact, with the colour from hexColor (kind 7 gives 0091EA, for example).
- Two overlapping non-ghunna markers: the earlier one is truncated at the later start.
- An overlapping ghunna marker is removed.
- A scan at the last character does not throw.